The table-state and per-seat data that the tournament table reply fills in is stored under generic names that say nothing about poker. The table carries kind, state, priority, mode, startTime, endTime, payload and enabled, and each seat carries type, time, flag, data and id. Someone reading the tournament reply, or the code that builds a hand from it, cannot tell that these are the board, the pot or a seat's stack. Rename the record types and their fields to match what the protocol actually sends, so this parser agrees with the regular join-table reply.

Today TournamentTableReply fills a SaveRecord and an array of RecordEntry. Each field read from the stream lands in a field whose name hides what it is. The five-byte payload is plainly the board, and the two-byte data per seat is plainly hole cards. I can also read the rest from the order the fields arrive in and from how PokerHand uses them. endTime seeds the pot, count sizes the player array, and type indexes the seat. So the table fields map to turnSeconds, level, awaySeconds, street, dealerSeat, currentBet, totalPot, board and turnSeat. The seat fields map to seat, name, stack, status, cards, bet and level. The tournament reply does not read a seat count from the stream; it sets it from this.seats, which now goes into seatCount.

I am renaming the types to TableState and SeatRecord, not just renaming fields inside the old classes, because SaveRecord and RecordEntry carry their generic meaning at every call site. The read order and widths have to stay exactly as they are: byte, byte, byte, byte, byte, long, long, five bytes, byte, count byte, then per seat a byte, a string, a long, a byte, two bytes, a long and a byte. This is a pure rename, and any slip in ordering would break parsing silently. Among the fields kept as they were, the tableId assignment and the breakSeconds and breakEnd handling stay the same.

Other code has to move with this. JoinTableReply parses the same layout and must use the same names, including stakesId for the long it previously stored in updatedTime. PokerHand, PlayerEntry and anything else that reads these fields will probably need updating too. A useful test feeds a known byte sequence to both reply parsers and checks that seat, stack, cards, bet, board and totalPot come out with the expected values, so the new names are pinned to the same bytes as before.